The scaling code names things after what they used to mean, not what they hold. The drawing model's scaleTo fills arrays called cellsXY and shiftXY with the picture's offset and its drawn size. PathStorage copies those into fields called cellsX/cellsY and minX/minY, so "minX" is really a width. One caller even labels the offset array "dim" and the size array "offset". I want the names to say what the values are, so nobody feeds a size where an offset belongs. Behaviour must not change.

Right now DrawingStoreModel.scaleTo picks the smaller of the two width and height ratios as the scale. It writes the rounded scaled width and height into shiftXY. It writes half of the leftover space into cellsXY. Then it moves every segment point by that offset plus the scaled coordinate. The doc comment already says this, but the parameter names do not. PathStorage.scaleTo passes the names on: cellsX/cellsY get the offset and minX/minY get the drawn size. In LayeredImage the local array "dim" gets the offset and the one called "offset" gets the size. Its comment about calcSampleSize speaks of a "minX by minY area". Nothing here is a wrong value, only wrong labels, and that makes a real swap likely later.

A comment alone would not fix this, because the fields are public and other code reads them. So I am renaming everything along the chain: the parameters become offset and drawnSize, and the fields become offsetX/offsetY and drawnWidth/drawnHeight. In LayeredImage the locals get names that match their parameter slots, and the Layer constructor and calcSampleSize read the new fields. Other files probably read these PathStorage fields too, and I still need to search for every use. I also need to check any callers affected by the LayeredImage.open2 to open rename.

The arithmetic stays the same, so a test should lock in the current numbers. Take a 100x50 model scaled into 200x200. It should give a drawn size of 200x100 and an offset of 0,50, with segment points shifted by that offset. Add a case with an odd leftover to pin down the integer division, and check that the model's own width and height stay unchanged.